Code that works with the device-and-port view model reads the network's tenant id under the names hvId or ownerId, but the view model only offers it as tenantId, so those readers fail. The view model should expose the same id under all three names. Its selected-port, pending-VLAN and pending-SSID lists should also carry element types, so callers get typed items without casting.

Right now DeviceAndPortViewModel stores orgId, tenantId, networkId, vlanId and editable from its constructor, and no hvId or ownerId. The calls that use it probably came from the same pattern as the gateway peer and client-VPN view models, which read the owning id as hvId. One caller here also expects ownerId. I could rename tenantId or rewrite every reader to use tenantId. Either way I would have to touch code I can't fully audit, and anything still reading tenantId would break. So I am adding two final String fields, hvId and ownerId, and assigning both from tenantId right after tenantId is set. A short comment will say they are the same id. Because all three are final and set in one place, they cannot drift apart. Whatever null handling tenantId already gets applies equally to the aliases.

selectedPorts, pendingVlans and pendingSsids are raw ArrayLists today. I am giving them the element types their users expect: LinkAggregations, NetworkDeviceSwitch and GatewayDevice from the ezmcloud model package. I find it unclear why those types pair with those field names. I still need to check every place that adds to or reads from these lists, because a mismatch will now fail to compile or will need a cast. A test should build the view model with a known tenantId, assert that hvId and ownerId both equal it, and check that typed items can go into and come out of the three lists.